The image-loading calls in GameLobbyAdapter and the other list adapters wrap the Glide chain in raw, nested RequestBuilder casts. The casts are hard to read, and they give up the builder's generic type. The loads should be plain chained calls with the same placeholder, error and target behaviour.

Right now onBindViewHolder loads a non-empty icon with Glide, and the builder is cast to a raw RequestBuilder twice before into(holder.logoView). The raw casts add nothing. Glide's placeholder and error already return the builder type, so the chain compiles without them. The casts also throw away the generic parameter, which probably leaves unchecked-call warnings. I'm dropping the casts and the RequestBuilder import, and keeping the same URL, the same ddd_icon_game_def placeholder and error drawable, and the same target view. The empty-icon branch still clears the view and sets the default resource, and I'm leaving it alone.

The same pattern shows up in GameTakeAdapter, RecommendAdapter, WelfareDayTaskAdapter and WelfareTimerTaskAdapter, the welfare ones with their own default drawables, so I'll change all of them together. Other files probably carry the cast too and still need a look. Nothing changes at runtime, so a test only needs to confirm that a non-empty icon still loads with the placeholder and error drawable and an empty one still shows the default.